The point-cloud upload task has fallen behind the shared uploader, database and account APIs, which were reworked around it, so it no longer builds against them. It still calls the old upload-token helper, the old DAO properties and query names, the old account-data accessor, and the old argument names for reporting failures. It needs to work against the current APIs with the same behaviour: same upload order, same failure messages shown to users, and the same vrId and user-id bookkeeping. Its pending-file list and its "check files, then send point-cloud info" step should also be reachable from tests in the module.

Right now `VrPointCloudUploadTask` gets a VOD token through `UploadApi.getUploadToken`. It builds an upload flow from `otherFiles` (transforms first, then scans) through a static-style `UploadFlowFactory.createUploadFlow`, and runs that flow on the task's dispatcher or IO. Once no file is PROCESSING or IDLE, `checkFilesAndUpload` either fails on any FAILED file or calls `uploadPointCloudInfo`. That method reads the project and its point list and posts them. On status 0 it stores the returned vrId and the current user id under `spaceCreateTime`. Every failure path goes through `proceedFailed` with a log string and a Chinese user-facing string.

Much of that now points at APIs that have moved. The base processor's `proceedFailed` takes `logDesc` and `desc` instead of `errorMessage` and `userMessage`. `PointCloudDataBase` exposes its DAOs as functions. The queries are now `findById` on the vr DAO and `findBySpaceCreateTime` on the project-info DAO. The account API returns the user through `getCurrentUser()`. The uploader module now offers `collectAuthCoroutine` in place of `UploadApi`, and its factory is reached through `INSTANCE`. The prefile processor moves to the same token helper and to `tosKey` and `filePath` on the callback item, so the two processors will line up.

For the token, I'll wrap `collectAuthCoroutine(UploadType.VOD)` in `withContext(Dispatchers.IO)`. I'm not certain the helper switches threads by itself, and it probably does network work. Forcing IO here keeps the caller's dispatcher, which may be the task's own single-thread dispatcher, from being tied up. The flow itself still uses `flowOn(this.dispatcher ?: Dispatchers.IO)`, so upload execution doesn't change.

The vrId and user-id writes now go through `projectDao()` methods named `insertPointCloudEntries` and `insertPlyTestEntries`. The names don't obviously say "update vrId" or "update userId", and why they are named that way is unclear. Before I rely on them, I need to check that they take `ProjectVrIdEntity` and `UserIdRequest` as varargs and write to the same columns the old `updateVrId` and `updateUserId` did. If they are vararg, the single-element arrays have to be spread with `*`. I also need to confirm that the new inserts overwrite an existing row for that `spaceCreateTime` rather than failing or adding a second row. The old calls were updates, and a repeated upload of the same space must not break.

The user-facing strings stay word for word, and so do the conditions that trigger them: an empty pano or depth remote URI, any FAILED file, a missing project or point list, a non-zero status or null result, an exception, a missing scans or transform URI, and a missing project info at `run()` start. Only the parameter names change. `otherFiles` is still a synchronized list and is still cleared in `onFinished`.

I'm making `otherFiles` and `checkFilesAndUpload` `internal` rather than private, in the same spirit as the upload client's fields becoming package-visible, so a test can seed file states and drive the check directly. That test should cover four cases. With any file still PROCESSING or IDLE, no point-cloud info is sent. With one FAILED file, the task fails with "点云信息文件上传失败". With all files succeeded and a stubbed status-0 result, the vrId and the current user's id end up stored for `spaceCreateTime`, checked through the DAO. With no project row, the task fails with "空间数据获取失败".